Alert dialogs across the app, including the one shown from the background alert runnable, are built with the in-house AlertDialog2 class. We want them all to use the standard AndroidX AppCompat AlertDialog so they behave and look like normal platform dialogs, while keeping the title, message, OK-to-restart action and existing styling.

AlertRunnable builds its dialog with AlertDialog2.AlertDialogBuilder. It sets the app_name string as the title and the stored message, makes the dialog non-cancelable, and wires an "OK" button to ClearAndRestartListener. After create() and show() it hands the dialog to fragment.styleDialog(alert, true, false), because the buttons only exist once the dialog is shown. AlertDialog2 lives in the same package, so no import was needed. androidx.appcompat.app.AlertDialog.Builder has the same setTitle, setMessage, setCancelable, setPositiveButton and create calls, so swapping the type and adding the import keeps the flow and the post-show styling order intact. That is simpler than keeping the wrapper.

The other activities switch over together, except EbookAcStatement, which names unnamed.AlertDialog instead of the AppCompat class, and their styleDialog helpers now take that same type. I still need to check that the fragment's three-argument styleDialog accepts the AppCompat type. I also need to confirm that ClearAndRestartListener is a plain DialogInterface.OnClickListener. The activity probably needs an AppCompat theme, or the AppCompat dialog may fail to inflate. A test should show that the dialog appears with the right title and message, cannot be dismissed by back or an outside tap, that OK runs the clear-and-restart path, and that the styling reaches the message and positive button.